DistTransition, like the other app enums, exposes its entries through a type and factory with unclear names (bc.a_2, h0.c_2.o). This breaks typed access: callers get a raw, unparameterized result. getEntries() should return the standard, typed enum entries list from the Kotlin standard library, matching the other enums.

Right now DistTransition builds its cached $ENTRIES by handing values() to h0.c_2.o and returns it as bc.a_2. Those names say nothing, and the return type carries no element type, so every caller has to cast. The javadoc says the list is built once at class load from values() and that getEntries returns that same instance on every call. That part is fine and I want to keep it. Kotlin's stdlib already has exactly this: EnumEntriesKt.enumEntries(values()) gives an EnumEntries<DistTransition>, which is a typed, immutable List. So I switch the field type, the initializer and the return type, and import from kotlin.enums.

The other enums are moving the same way, some from bc.a_2/app.camera2.c_2 and some from the h0.c_2 form. I could add a local wrapper instead, but that would just recreate the same problem. Callers of getEntries() that cast or use bc.a_2 probably need updating and should be checked. A test should confirm that getEntries() returns the same instance on repeated calls and lists the constants in declaration order.